The volunteer card screen builds the addresses for the card's front and back images from a hard-coded host, while other requests go through the app's configured base URL. This means the two card faces always come from that fixed server: they skip the mock server in tests and any other configured environment. The card images should be fetched from the same configured base as the rest of the app, and a test should cover the two faces loading and the add-photo button opening its screen.

Right now VCardActivity builds fontUrl and backUrl as full literal addresses ending in "zyz/volunteer-card", with app_id=h5, the login token and a time parameter. The back face also carries type=reverse. The time parameter is there so Glide's cache cannot serve an old card after the photo changes, and that part should stay. The trouble is the fixed host. Under the test harness the images never reach our server, so neither ImageView ever gets a drawable. Any build pointed at another environment would still fetch the card from the hard-coded one.

The fix is to prefix both addresses with App.VMS_URL and leave the rest of the query as it is. I could add a new constant just for the card host, but App.VMS_URL is probably what the other VMS calls already use. Another constant would split the configuration again. I should check that VMS_URL ends with a slash, since the path is appended directly without one. The loading dialog logic depends on the front image arriving, so a front that never loads would probably leave the dialog open.

In NameCardTest I'll extend the VCardActivity case after the notes check. It should wait until both v_card_font_side and v_card_back_side have drawables. It should then assert that the server recorded exactly two "zyz/volunteer-card" calls, one per face. Finally it should click add_header_icon once the front has loaded and assert that the next started activity is AddVCardHeadIMGActivity. The test server probably needs a handler that serves an image for that path, which may be part of the other changes.